BlockTransform has four empty default methods: transform, process, transformBlock and applyRound. Each bit-slice class overrides only one of them. A caller who picks the wrong one gets a silent no-op instead of the round. Every implementation should run its circuit through one required entry point.

Right now BlockTransform declares transform, process, transformBlock and applyRound as empty defaults. BitsliceRound overrides process and BitslicedRound overrides applyRound. Anyone holding a BlockTransform has to know which name a given class uses. Calling any other name compiles, returns, and leaves the CipherState fields unchanged. With no error that is hard to spot. I am collapsing the interface to a single abstract transform(byte[], byte[]). Missing the method then fails at compile time instead of silently doing nothing. I could keep the defaults and make them delegate to each other, but a chain of forwarding defaults only hides the problem and invites infinite recursion. One abstract method is simpler.

BitsliceRound renames process to transform and keeps it final, with the body untouched. Its Javadoc mentions process in three places, and each needs to say transform. BitslicedRound gets the same treatment for applyRound. Other classes that used transformBlock, and every call site, probably have to change too, so I will search the project for all four names. A test should call transform through the interface on each implementation and check that it changes the state fields.